The styling API objects have been renamed: text accessors now use `getValue`, and toolbar application uses `applyToolbar` instead of the generic `applyTo`. The feedback survey presenter still calls the old names and needs to follow the new API so that it builds and behaves as before.

Right now `submitSurvey` reads the loading message with `getText()` on the result of `app.getProfileFlow().lookup("appFeedback", "form", "loadingMessage")`. Toolbar styling sets the form title with `applyTo(toolbar)`. Across the codebase the style-service entries are moving to a single accessor, `getValue`, and to purpose-specific apply methods. Other screens get the same treatment: `applyToolbar`, `applyText` and `applyButtonPrimary`, plus theme and palette getters renamed to `backgroundColor()` and `accentColor()`. This presenter has to match, or it will probably stop compiling once the old names go away.

The fix is two mechanical renames: `getText()` becomes `getValue()` and `applyTo(toolbar)` becomes `applyToolbar(toolbar)`. The lookup keys and the loading-message flow stay exactly as they are. I am not adding compatibility shims, because every caller is being updated together. Still to check: any other feedback-related callers, such as the dialog fragment, use `applyToLink`, which keeps its name. A test should confirm that the loading message shown equals the configured string and that the toolbar title is set from the form title entry.